Several mappers size their output lists through a call to `s_2.o(...)` from the `vy` package. That name says nothing about what it does, and it ties these classes to an unclear helper. The alert mapper and the similar mappers elsewhere should size their lists with the standard Kotlin collection-size helper instead. Behaviour must not change: same capacity hint, same order, same results.

In the alert mapper, both `toAlertDTO` over the alerts and `toAlertModel` over `getListAlert()` build an `ArrayList` with `s_2.o(iterable, 10)` as the initial capacity. Then they iterate and map each element in order. The pattern, an iterable plus the default 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That helper returns the collection's size when it has one and 10 otherwise. I'll call it directly and import `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import. I also need to drop the `vy.s_2` import, which has no other use in this file.

I could wrap the helper in a local utility instead, but the mappers already depend on kotlin stdlib through `Intrinsics`, so a direct call is the simplest choice. The same replacement has to happen wherever `s_2.o` is still used, including ParamSanitizer, FavoriteCacheGateway, OverviewUseCase, ProcedureMappers and ParticularMappersKt. A project-wide search should confirm nothing else still refers to `s_2`.

The capacity is only a hint, so the results stay the same in every case, including empty lists and the null `listAlert` branch, which never reaches the call. A test should check that both mappings keep element count and order for an empty list and for a non-empty one.